When pinning a circle feed hits the 241010 conflict, the conflict handler reports "I handled it" as false, so its caller has to invert the result and carry a comment explaining why. I want the handler to return true when it takes the response over, matching the error callback's meaning, so the pin flow is easier to follow.

Right now the third callback passed to subscribeWithCallbacks in the pin-to-top request returns !onTopConflict(...). The comment says onTopConflict answers false once it has taken over the 241010 answer by showing a confirm dialog. So the callback ends up returning true in exactly the case where the conflict was consumed. The double negative is easy to misread, and anyone adding another caller of onTopConflict would probably get the polarity wrong.

I'd rather flip the convention inside onTopConflict so that true means it handled the response. Then the call site can pass its result straight through and the comment can go. Keeping the negation and rewording the comment would leave the trap in place. Since onTopConflict's own return values live elsewhere, each of its branches has to be inverted together with this call site. I also need to check whether anything else calls it and relies on the old meaning. A test should confirm two things: a 241010 response shows the confirm dialog and leaves the error unreported, and any other failure code still falls through to the normal error handling.